In the multi-alarm menu screen, tapping the alarm change button can leave an alarm that was previously selected still active. The new time may then be applied to that old entry instead of being handled as a fresh alarm. Separately, the list setup leaks a resource array, and setting days of the week assumes there are always seven alarm entries, so a shorter list can crash. All three should behave correctly.

In onClick, the btn_alarm_change case opens showAlarmTimeDialog with mAlarmHour and mAlarmMinute, but mAlarmDto keeps whatever entry was last chosen. The dialog's result handling probably checks mAlarmDto to decide whether it is editing an existing alarm. Clearing mAlarmDto before opening the dialog makes this path start from a clean state. That is simpler than adding a separate mode flag. I still need to check that the dialog callback handles a null mAlarmDto.

When building the list, resAry, which is probably a TypedArray from obtainTypedArray, is never recycled after the loop fills objects. I call recycle right after its last use. The weekday loop runs i from 0 to 6 and calls mAlarmDtoList.get(i), which throws if the list is shorter than seven. Bounding the loop by mAlarmDtoList.size() avoids that. With more than seven entries, week.setCheck(i + 1) would then get values beyond 7, so it is worth confirming that the list is built with seven entries. A test should cover a list shorter than seven and the change button pressed after picking an alarm.